Icon-drawing composables load their painters through a local `PainterResources` helper. Across files it is reached under several names: `painterResource`, `rememberPainter` and `load`. We want every icon to load through Compose's standard drawable-to-painter loader, so painter loading behaves the same everywhere and matches framework behaviour.

Right now the stroke-width icon builds its painter with `PainterResources.painterResource(icon, composerImpl, 0)`. That is a local helper, not Compose's own loader. Other composables reach the same helper under different method names. Chat items call `rememberPainter`, chat info calls `load`, and the rest call `painterResource`. Because the entry point differs from call site to call site, it is unclear whether they all cache and resolve drawables the same way. The clean fix is to call `PainterResources_androidKt.painterResource` directly, import it, and pass the same resource id, composer and changed-flags argument as before. I could instead make the local helper's methods agree with one another, but that keeps the extra layer for no clear gain.

Call sites that pass through part of their dirty bits, such as `dirty & 0xe` or `(i3 >> 9) & 14`, must keep those masks exactly. The content description "Stroke width " + width is unchanged. Whether the local `PainterResources` class still has other callers needs a look before it can be deleted. A test should check that the stroke-width icon renders with the expected painter and content description.